The MAX native ad class doesn't build inside the ad library as it stands. It imports service locator, utility and ad-manager classes from packages the library doesn't use. It takes its layout and view ids from one game's resource package. It calls logger helpers by names that no longer match. It should build against the library's own packages and resources, and report load errors and revenue events through the AppLovin ad lib. Behaviour must stay the same, so the native ad can be shipped in any app rather than only one game.

Right now AdNative pulls ServiceLocator from core, ScreenUtils, Logger and StringUtils from util, and AdManager from manager. On a load failure it sets loadState to 4, calls AdManager.getInstance().reportLoadError(error, mType) and then TryLoadAd(0). On paid revenue it calls AdManager.trackEvent(17, mType, getPlaceId(...), false, ad). Every log line tags the ad type with Logger.typeTag and the error code with Logger.codeTag. The MaxNativeAdViewBinder is built from com.bubble.shooter.blast.R. Everywhere else the file already uses com.unity3d.player.R, for example for R.id.native_container.

The cause is a drift in where things live. The locator and utilities now sit under app.locator and app.util. The error-reporting and event-tracking entry points belong to the MAX ad lib itself, MaxAdLib in com.nf.applovin, which is a singleton reached through getInstance(). There is also a com.nf.ad.AdManager on the library side, so keeping a bare AdManager import would be confusing at best. The hard-coded game package in the binder means this class only compiles inside that one app.

I'm going with straight substitution rather than a wrapper or compatibility shim. Error reporting becomes MaxAdLib.getInstance().reportLoadError(error, mType). Revenue tracking becomes the static MaxAdLib.track, keeping event number 17 and the same arguments. Both Logger tag helpers collapse into Logger.fromInt, used for the type and the error code alike. The sibling ad classes AdNativeBanner and AdReward get the same treatment, so the native banner and rewarded paths match this one. Further files change too and still need a look. For the binder I use the plain R already imported from com.unity3d.player. I have to confirm that native_custom_ad_view and the ids title_text_view, body_text_view, advertiser_text_view, icon_image_view, media_view_container, options_view, star_rating_view and cta_button actually resolve there. If they don't, the build breaks, or the lookups fail at runtime.

The layout update in showAd needs thought. It currently goes through ServiceLocator.getInstance().postBackground, but the lambda calls bannerContainer.requestLayout() and postInvalidate(). requestLayout is a view-hierarchy call that belongs on the main thread, so I switch it to post. I expect post to dispatch to the main looper, but I still need to check that in app.locator.ServiceLocator. The width and height are already written to the layout params before the post, and that ordering stays.

Nothing else in the control flow should move. The loadState checks in loadAd stay as they are: skip the reload when not 4 and a view exists and the state isn't 2, and reset to 0 before requesting. The single loader created under mIsInit stays, as do the destroy-before-keep step in onNativeAdLoaded and the early return when mActivity or bannerContainer is null. One thing to check is whether Logger.fromInt formats an error code the same way codeTag did, since log readers may grep for the old form. Log text only, not behaviour.

A test should pin down three things. First, a simulated onNativeAdLoadFailed leaves loadState at 4, calls reportLoadError on the MaxAdLib instance with the same error and mType, and then retries through TryLoadAd(0). Second, onAdRevenuePaid calls track with 17, the current mType, the place id and false. Third, the showAd layout callback runs requestLayout on the main thread. A build check that the binder's resource ids resolve from com.unity3d.player.R would catch the resource move early.